Some test descriptions in the goods detail tests begin with scenario labels such as "S8:" and "S5:". These labels point to a numbering that nobody reading the tests can look up, so they add noise. The descriptions should state only the behaviour each test checks.

In GoodsDetailTest, the Javadoc above aCouponTheServerTurnsDownStaysClaimable starts with "S8:", and the one above projectDetailShowsItsDoctorAndATextOnlyDiary starts with "S5:". After the prefix, each sentence already describes the behaviour fully. The prefixes probably come from an outside scenario list, and nothing in these lines explains what they mean. I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence.

I could renumber the labels or add a reference to the list instead. That would keep a dependency that readers cannot resolve, and the test names are already descriptive, so removing the labels is simpler. This only touches comments, so test behaviour does not change and no new test is needed.

Other tests in this class, and probably in other test classes, may carry the same kind of labels. I still need to search for the pattern and clean those up consistently.